BurrowPebble no longer lines up with the interfaces it claims to implement. Applier now takes the block before the value and also requires clear and getCurrent, and the SampleSizeBox contract from the mp4 BoxParser is no longer something this class should be tied to. The class should keep delegating applier calls to the wrapped object and keep its sample-size helpers working, so that it compiles and behaves as before for every variant.

Right now BurrowPebble declares VectorizedDurationBasedAnimationSpec, Applier and BoxParser.SampleSizeBox. Its apply override takes (value, block) and forwards to ((Applier) m).apply(value, block). The Applier contract it is built against probably now expects apply(Function2 block, Object value) plus clear() and getCurrent(), so the current override no longer matches and the class fails to satisfy the interface. I'll flip the parameter order on apply and forward it the same way, and add clear and getCurrent that simply cast m to Applier and delegate, matching how variant methods here such as getVelocityFromNanos cast m to the type that variant holds. Callers that used the old argument order still need a look.

For SampleSizeBox, I'm dropping the interface and its import rather than keeping the dependency. getFixedSampleSize, getSampleCount and readNextSampleSize stay as plain public methods returning bounces and life and reading the next entry (with -1 meaning no fixed size), so anything calling them directly on BurrowPebble is unaffected; only their @Override markers go. Any code that passes a BurrowPebble where a SampleSizeBox is expected would break and probably needs checking elsewhere. A test should confirm that apply, clear and getCurrent reach the wrapped Applier with arguments in the new order, and that the sample-size methods still return the same values.